The hooks for starting and stopping a request's loading indicator are called setMin and setMax. Those names read like numeric range setters, so every screen that overrides them to suppress or customize its progress UI is hard to understand. They should carry names that say what they do, with no change in behaviour.

In this activity, setMin and setMax pass every request code except 10145, the count request, through to BaseActivity. The same pair is overridden across many screens: activities, fragments, the list fragment base and the request base classes. Each override filters by request code or swaps in its own upload dialog. The names say nothing about a progress indicator, which is why nearly every override needs a comment explaining itself. I'd rather rename the methods than add more comments or wrapper methods, because keeping the old names alongside new ones would leave two entry points to keep in sync.

The rename to showProgress and dismissProgress has to land everywhere at once. That means the view interface that declares it, the base implementations, every override and super call, and the comments that cite the old names, such as the ones in MainActivity and VerifyPhoneActivity. The presenter side that calls these hooks still needs a look. The filtering logic, including the 10145 check here, must stay exactly as it is. A test should confirm that 10145 still neither starts nor stops the indicator, while other codes still do.